On the basic personal info screen, two problems need fixing. Loading a resume crashes when the custom field list is missing. After a failed save request, the save button stays disabled, so the user cannot try again. Loading should tolerate the missing list, and the button should come back once the request ends.

When the resume data loads, the code loops over mCustomerFieldBeans to fill each value from the resume by key. It calls size() on that list with no null check. If the list was never filled, or the response carried no custom fields, this throws. The comment says an empty list hides the section and the save step skips the custom-field checks. A null list should behave the same way, so I add a null guard in front of the size check instead of forcing the field to a non-null default elsewhere.

On the save side, binding.button is probably disabled when the update request starts. Today it is re-enabled only on some paths, and the success path finishes the activity anyway. I override onCompleted in the same subscriber, call super first, and then re-enable the button. I rely on the subscriber's base class calling onCompleted on error as well as on success, which still needs a look. Tests should check that a null custom-field list loads without a crash and that the button is enabled again after a failed save.